The account tests cover completing the profile but not the forgotten-password reset or the privacy terms shown on the main screen after sign-in. Tests that open the main screen or move between its tabs need a quick way to reach that state and act there.

The Teacher helper can already set up a signed-in teacher, open activities, follow started intents, settle the main looper and take screenshots. It cannot mark the privacy terms as accepted. So any test that opens MainActivity after signing in probably gets the privacy dialog first and has to click through it. I'll add agreedPrivacy(), which writes the two SharedPreferencesUtil values the main screen's dialog leaves behind on acceptance: "privacy_key" plus the current user_id set to false, and "is_check_agree" set to true. Writing them directly saves every later test from driving the dialog. The exact keys and values still need checking against what MainActivity reads. The key depends on getUser_2().user_id, so this must run after signedIn().

I'll also add tab(main, tabId), which clicks one of the layout_home, layout_msg, layout_class or layout_user views and then settles. Later main-screen tests then read as one call per tab switch. The new refuse-then-accept privacy test should pin down two things: refusing leads to a sign-out, and accepting keeps the dialog from appearing again.